The delete handler in RemoteTableBrowser keeps the selected row index in a variable called `num`. That name says nothing about what it holds, and the same flow in TableBrowser uses equally vague names. A reader should be able to tell at a glance that the value is the table's selected row. Behaviour must stay exactly as it is: the same dialogs, the same messages, and the same row passed to the delete.

Right now the executeDelete listener declares `int num = 0, choice = 0`. It fills `num` from `table.getSelectedRow()`, shows an error and returns when that is -1, and otherwise asks for confirmation. On OK_OPTION it calls `gdo.deleteRow(num)`, re-runs `query`, refreshes `gvo`, and reports the deleted row. The name `num` is opaque. The fix is to rename it to `row` at every use: the declaration, the assignment from `table.getSelectedRow()`, the -1 check, both message strings, and the `deleteRow` call. `choice` already describes the confirm result and stays as it is.

I considered reusing something like `deleteRow`, which is what TableBrowser names this value. I decided against it because here it would read awkwardly next to `gdo.deleteRow(...)`. `row` is short and unambiguous. The TableBrowser listener gets the matching cleanup: `increment` becomes `option`, and its bare `0` comparison becomes `JOptionPane.YES_OPTION`. Nothing should change at runtime. A quick check should confirm that the no-selection error still shows, that cancelling skips the delete, and that confirming still passes the same zero-based view row to `deleteRow`.